The Validable listener API is being renamed: registering a listener becomes setListener2 and the validity callback becomes onValidityChanged. DataValidableInput still overrides the old names, so it no longer fits the contract. It needs to follow the renamed contract without changing behaviour.

DataValidableInput<T> overrides setListener and onValidStateChanged from Validable. setListener adds to a lazily created listeners list rather than replacing it, so repeated calls accumulate and null entries are stored but skipped. onValidStateChanged also creates the list if it is null, and it does not forward pValid because listeners read the state themselves. The contract now uses setListener2 and onValidityChanged, probably declared that way on Validable itself. Until these overrides follow it, the class does not compile. The reason for the "2" suffix is unclear, but callers have to use that exact name, so I keep it as is.

I am renaming only the overrides and leaving the bodies and their KDoc untouched. The semantics stay the same: appending, the null handling, and not passing pValid on. ValidableInput has the same two overrides and gets the same rename. Any other Validable implementers and all call sites of the old names still need a look. A test should check three things: that calling setListener2 twice registers both listeners, that a null listener is stored but skipped, and that onValidityChanged notifies every non-null listener.